The gallery picker screen crashes if the user taps to take a photo on a device that has no camera app to handle the capture request. It also never releases system resources it opens while processing video, namely the thumbnail output file and the metadata retriever used to read video dimensions. I want the camera action to fail without crashing, and those resources closed once they are no longer needed.

Three small resource and robustness issues sit in this activity. After resampling a video, the thumbnail is written through a FileOutputStream wrapped in `also`, which runs the compress call but never closes the stream, so the file descriptor leaks and the PNG may not be fully flushed. Switching to `use` closes the stream when the block ends, and also on an exception. Second, the function that reads video width and height from a MediaMetadataRetriever returns the pair without calling `release()`, leaving native resources held. I will release it after both values are extracted and before returning. I should check whether any earlier return path in that function also skips the release.

Third, the capture path calls `startActivityForResult(cameraIntent, REQ_CAP_IMAGE)` directly. If no activity resolves the intent, ActivityNotFoundException propagates and kills the screen. I could check `resolveActivity` first, but that check is unreliable under newer package visibility rules unless queries are declared. Catching the exception is simpler and covers that case. For now I only log the stack trace. A user-facing message would be nicer, but it is out of scope here.

The temporary photo file created for the FileProvider URI stays on disk when the launch fails. That is a minor leftover. A test should confirm that launching capture with no camera handler does not crash, and that the thumbnail file is complete and closed after processing.